The toolkit helpers have been regrouped. Asset reading now sits in CallbackDefaults, and the token-bearing HTTP POST now sits in StringDecoder. The old FileHelper and HttpHelper entry points are no longer where CountApi looks for them. CountApi needs to use the new homes so that it still compiles. Both paths must keep working: the bundled sample results for experience mode, and the real counting request otherwise.

Today CountApi has two branches inside its background task. When isExperience is set, it picks a bundled sample JSON by flag: 1201 gives the rebar sample, 1202 bamboo sticks, 1203 legumes and 1204 rice dumplings. It reads that asset through FileHelper.readAssetFile. In every other case it posts requestStr as application/json to url, passing AccessTokenManager.getInstance().getToken(3), through HttpHelper.postRequest. The toolkit classes are being reorganised across the project. Other callers such as VipMemberActivity, ToolDetailFragment and CountCropActivity are moving their FileHelper calls to CallbackDefaults in the same sweep, so CountApi has to follow or it breaks the build.

I keep the change to a pure re-pointing: I swap the two imports and the two kinds of call sites, with the same arguments and the same asset paths. I could add a local wrapper or keep the old class names as aliases, but that would leave two names for one helper, which is what the reorganisation is meant to end. The edge cases stay as they are. A flag outside 1201–1204 in experience mode leaves jsonResult unassigned by this branch, and a null token is still passed on unchanged. I probably need to confirm that StringDecoder.postRequest has the same signature and null handling that HttpHelper's had. A test should check that each flag still returns its sample JSON, and that the non-experience path still sends the same URL, token, content type and body.